The app-upgrade test does not exercise the app as a user meets it. It runs on a bare Application and a blank Activity. It sets up the app instance and the SDKs by hand, then calls the update check directly. Nothing in it touches the settings screen, how that screen is reached, or its check-for-update button, so a broken wiring there would go unnoticed. The test should reach the settings screen the way a logged-in teacher does and start the check from that screen's button. The existing expectations should stay as they are: newer releases are offered and installed, forced releases can't be dismissed, and the current release gives no update.

Today the test's setUp starts the campus test server and takes RuntimeEnvironment's application, which is a plain Application forced by @Config. It assigns AppContextLike.instance, calls SdkInitializer.initSdk, and builds an empty Activity with Robolectric. Each test then calls ServerApi.getInstance().checkAppUpdate(screen, true) itself. So the test proves the ServerApi method works in isolation. It says nothing about whether the settings screen's check-update row triggers it, whether the screen opens at all, or whether the real application's startup is enough without the hand-made setup.

I want the test to go through the app. Dropping @Config lets Robolectric use the manifest's application, so the real startup runs and the manual AppContextLike and SdkInitializer lines go away. The shared testing helper App gives me a login: App.loginWithPassword("lilaoshi", "Li123456") returns the main activity. From there I open settings the way the app does, through ARouter's AccountService.openAccountList(main). Then I pick up the started activity with App.open(App.next()). Each test clicks R.id.layout_setting_check_update via App.click instead of calling ServerApi. An alternative is to build the settings activity directly with Robolectric. But that skips the router path and the login state the screen expects, and the point is to follow the user's route.

One edge case is that logging in or opening settings might itself show an AlertDialog. awaitDialog would then probably pick up the wrong one, so I reset ShadowAlertDialog at the end of setUp. The second test already resets between its forced offer and the current-release check, and that stays. The assertions on title, cancelability, the negative button and the toast for the current release don't change. They are the behaviour I'm pinning, now reached through the button. The class comment should say the check is started from the settings screen's button.

The same approach applies to sibling tests. UploadQueueTest builds an Account and saves it through AccountCache by hand. It should log in through App instead, so T002 is the logged-in teacher. It also calls UploadQueueHelper.resumeAllGroups directly on Wi-Fi, which no production code seems to do on a network change. So NetworkRecevier should call resumeAllGroups when a CONNECTIVITY_ACTION arrives and the device is connected, and keep the not-connected toast otherwise. The test then sends that broadcast. QRCodeScanActTest also drops its @Config so it runs under the manifest's application; its comment should note that the Me tab which opens the scanner isn't in the build.

These tests should pin down the full user path. Login, routing to settings and the button click must lead to the upgrade dialog with the expected title, and a forced release must leave the dialog non-cancelable with the negative button hidden. A release equal to the installed one must produce only a toast. For uploads, a Wi-Fi connectivity broadcast alone must drain the stored groups.